In the brand-to-join list activity, the field holding the sort dialog's adapter is called `leaselLxAdapter`. That name is unclear and says nothing about sorting, so anyone reading the clear-filters handler or the sort dialog has to work out what it refers to. Nearby adapters have the same problem: their constructor parameters or setter arguments are named in ways that do not match what they hold. I want the sort adapter named for what it is, with no change in behaviour, so this screen is easier to follow and maintain.

The activity keeps a nullable `BrandSortAdapter` in a field named `leaselLxAdapter`. The sort dialog builds a fresh `BrandSortAdapter` each time it opens and assigns it to that field. The clear action in the drawer then resets `sort_value` to 0 and calls `setCheckeddId` on whichever adapter was created last, using a safe call because the dialog may never have been shown. The name is unclear, and it does not tell a reader that this is the sort list's adapter. I'll rename the field to `sortAdapter`, which pairs naturally with `sort_value`.

This is a rename only. Every use changes together: the declaration, the safe call in the clear handler, the assignment and `recyclerView.adapter` in the dialog setup, the `setCheckedData` call with `typeData!!.order_list`, the click listener registration, and the `setCheckeddId` call inside that listener. I'm deliberately leaving the `!!` assertions and the existing method names such as `setCheckeddId` alone, so behaviour stays identical and the change stays purely cosmetic. The field is private, so nothing outside this activity can refer to it, though I'll still search the project for the old name.

In the same pass I'm tidying misleading parameter names elsewhere. `BrandDetailsAdAdapter` and `BrandDetailsCommentsDetailsAdapter` take an `int data` that is really a layout resource, so it becomes `layoutResId`. `BrandInvestmentAdapter.setCheckedValues` takes a `perferredService_value` that is really an investment id, so it becomes `investmentId`. No test needs new assertions. A build plus a manual check is enough: open the sort dialog, pick an option, clear filters, and confirm the checked state resets.